When a multi-target or multi-gift message is split into one message per target and gift, the per-piece GiftAttachment is named giftAttachment1 in AvRoomDataManager and clone1 elsewhere. These names say nothing and read like typos. They should give readers a clear, consistent name.

In AvRoomDataManager the loop clones the GiftReceiveInfo and the TargetUsers entry. It builds a GiftAttachment(3, 31), narrows the clone to a single receive gift, attaches the clone, and wraps it with ChatRoomMessageBuilder.createChatRoomCustomMessage. The local holding that attachment is called giftAttachment1. The same splitting pattern in IMNetEaseManager calls its attachment clone1, which is worse because the GiftReceiveInfo there is already named clone. I want one name that says what the object is: the attachment for one split-off piece. splitAttachment fits, and I'll use it in both places.

This is a local rename only, so behaviour must not change. The constructor arguments stay the same, setGiftReceiveInfo still receives the narrowed clone, and the message is still added to chatRoomMessages. I need to catch every use inside each loop so nothing still points at the old names. A compile check covers that. Any existing test on split message count or content should pass unchanged.